The registration screen no longer builds against the rest of the app. It still points at an old session helper and an old preferences helper, and it reads the device id through an accessor that the shared session code no longer offers. The loading button is driven through two unclearly named calls rather than the library's own start and revert animation methods. The password-visibility toggle uses a generic view id instead of one for this screen. Registration should compile and work as before: a spinner on submit, recovery on failure, and a working password toggle and token refresh.

Right now UserRegister imports SessionManager from the auth package and Prefs from util. When the server answers with code 900, it builds a DeviceIdRequest from SessionManager.deviceId(). The neighbouring screens are moving to session.SessionManager and its getDeviceId() accessor. Login and ForgotPassword alias that class under their old names, and SelectLanguage imports it directly. Preferences now live at app.util.SessionManager.SessionPreferences. So this activity is the one still tied to the old locations, and it has to follow them.

For the preferences I'll import SessionPreferences under the alias Prefs. Every existing Prefs call in this file then keeps compiling without touching each call site. Renaming all the usages would be noisier and adds nothing, because the alias already documents where the class comes from. I still need to check that SessionPreferences exposes the same method names the file calls on Prefs. SelectLanguage's switch from getString2 to getString shows the API is not guaranteed to match. For the session class, I'll import session.SessionManager directly and call getDeviceId(), as SelectLanguage does.

The CircularProgressButton is driven through z() on submit and y() on failure. What those names do is unclear from here. The loading button library has startAnimation() and revertAnimation() for exactly these moments, and Login is moving to revertAnimation() and doneLoadingAnimation() too. In submitRegistration I'll call startAnimation() after making the progress button visible and hiding the continue button. I'll call revertAnimation() in both failure branches before swapping visibility back. The first failure branch is a parsed response whose success is not 1. The second is a null response, where the generic try_again toast appears. Both must leave the user able to submit again, so both need the same three steps in the same order.

The password toggle is looked up as ViewIds.passwordToggleImage in three places. The first is the listener wiring in onCreate, which runs before the network check. The other two set the icon in the visible and hidden branches of the click handler. I'll use registerPasswordToggleImage in all three so the screen resolves its own toggle view. If I change only some of them, the listener and the icon updates could point at different views. That constant probably still needs to exist in ViewIds, and I should confirm the layout id it maps to. The continue button and progress button ids already carry the register prefix and stay as they are.

Edge cases are mostly the existing paths. In the code 900 branch, the token request has to receive a real device id from the new accessor. In the success branch, the start-activity-and-finish flow is unchanged. In both failure branches, the button must return to a usable state. I'm not touching the input filter behaviour, where filters apply only when connected during onCreate and not after the NoInternet callback. Beyond the files already moving alongside this one, other callers of the old auth and util classes probably exist and should be searched for.

A test should check several things. Submitting shows the progress button, hides continue and starts the animation. A failed or null response reverts the animation, restores continue and shows the right toast. Tapping the register password toggle switches the transformation method and the icon. A code 900 response sends a DeviceIdRequest built from getDeviceId() and then handles the token response.